Calls into SearchErrors and ErrorDialog use inconsistent names across the DP screens. The same classification, combination and stay-date check appear under different names, and the dialog builder is called Builder in some places and ErrorDialogBuilder in others. The keyword hotel list activity still uses the old names. It should call the same SearchErrors and ErrorDialog API the other screens use, so the screens behave alike and one helper per job remains.

In the keyword hotel list activity, showErrorDialog builds the dialog with ErrorDialog.Builder and setErrorInfo. The keyword search result handler calls SearchErrors.getErrorResult to classify the response's errorList at level 8, and SearchErrors.getErrorInfo to combine those errors for the dialog. The sibling screens are being moved to one naming. Dialogs go through ErrorDialog.ErrorDialogBuilder and setMessageInfo. Classification goes through SearchErrors.classifyErrors, which already replaces resultFromErrors in the hotel list callback. Date checks go through validateStayDates in place of validateDateRange and checkSearchCondition. This activity is the remaining caller of getErrorResult, getErrorInfo and the old builder methods, so it has to switch too, or those old entry points cannot be dropped.

I map getErrorResult to classifyErrors and getErrorInfo to combineErrors, keep level 8 and keep the tag, request code and show(true) unchanged. The branch logic does not change: no-result and system errors still become a text-only ErrorInfo of type 0, and other errors open a dialog with request code 0. I still need to check that combineErrors and setMessageInfo return the same results as the methods they replace. A test should feed no-result, system and other error lists and assert which error text appears and whether a dialog opens.